The private folder's lock screen is still launched through the old lock-pattern helper in the browser UI package. The shared lock-pattern code now sits in the common business module. Point the download module's private-folder entry there, so it follows the module reorganization and no longer depends on the old location.

PrivateFolderUtils.startLockActivity currently calls LockPatternHelper.startLockPattern from miui.globalbrowser.ui.lockpattern, passing the activity, the request code and R.string.private_title. The lock-pattern code now lives in miui.globalbrowser.common_business.ui.lockpattern as LockPatternUtils, and its launcher is launchPatternScreen. I'm switching the import and the call. The other changes in this effort rename things the same way, for example KVPrefs to KvPrefs, and move support classes to androidx. The simplest choice is to call the new class directly rather than keep a wrapper around the old name.

The arguments stay the same: activity, requestCode, R.string.private_title. I still need to check that launchPatternScreen takes that same argument order. I also need to check that it uses the request code the same way, so the caller's onActivityResult handling still lines up. The download module probably needs a dependency on common_business if it doesn't have one already. Any other callers of LockPatternHelper need the same update. A test should confirm that startLockActivity starts the pattern screen for a result with the given request code and the private title.